The app module that hands session-owned objects to the dependency graph no longer matches the session API. The session's members (the various ad strategies, autocomplete providers, URI and username handlers, and the setup steps) now expose their value under a different method name, but this module still calls the old one, so the build breaks. The module should obtain each object the way the session now expects, with every binding returning the same session member as before, so the app compiles and wiring behaves exactly as it does today.

Right now each session-backed provider method in AppModule2 takes a CustomerPresentationProvider and returns one of its members by calling create() on it: inboxAdsStrategy, mailFooterAdsStrategy, outboxAdsStrategy, conversationAdsStrategy, folderAdsStrategy, simpleSearchAdsStrategy, accountDomainAutocompleteProvider, domainAutocompleteProvider, usernameAutocompleteProvider, usernameHandler, uriHandler and setupSteps. The method bodies are one-liners, so all of their behaviour lives in whatever type those session fields are.

The member type's accessor is now compute() rather than create(), so every one of these calls stops compiling. This is part of a wider naming cleanup moving through the project at the same time: the generated component becomes DaggerAppComponent, the exception unwrapper's method becomes resolve, SetupFlow's nested step type becomes Step, and the job manager's creator hook gets a readable name. This module just needs to follow the session side.

I could put a create() alias back on the session member type to keep callers untouched, but that would leave two names for one operation while the rest of the cleanup is removing exactly that kind of ambiguity, so I call compute() directly at every site. I am changing only the method name: each provider keeps its return type (AdItemPolicy, AdFooterHolder, the Map of DomainProvider, SetupFlow, LinkHandler, UsernameProvider, StringTransformer, DomainProvider) and keeps reading the same session field. The comments matter here: provideHandlerMap deliberately uses accountDomainAutocompleteProvider while provideSyncProvider uses the plain domainAutocompleteProvider, and several AdItemPolicy bindings each pick a different strategy. A careless bulk edit could swap those, so I check each one.

One trap: the application class still calls s.create() on each SetupFlow.Step when running setup steps. That is a different type from the session members and is not part of this rename, so I leave it alone even though setupSteps itself now comes through compute(). I also should confirm whether compute() caches its result or builds a new one on each call, the same way create() did. The bindings are probably unscoped, so a change in that behaviour could quietly alter instance sharing, and it still needs a look.

A test should build the module against a session whose members return distinct known objects and assert that each provide method returns the object from the intended member. In particular, provideHandlerMap versus provideSyncProvider, and each AdItemPolicy provider, must map to their own strategies. A compile-level check across the module is the main guard for the rename itself.